The message detail screen looks up its layout and views by hard-coded numeric resource IDs. Nobody can tell which view is meant, and any change to the resources can silently renumber things and break the screen. Referencing resources by name would make the activity readable and robust to resource changes. The behaviour stays the same: back closes the screen, and the title, time and content display as before.

Right now MsgSysAndBroDetailActivity inflates its root layout with a raw integer and calls findViewById with raw integers for the back button, the title text, and the title, time and content TextViews. onClick switches on one of those literals to call finish(). None of this says what the views are. The numbers only stay correct as long as the generated resource table never shifts. Adding one layout or id elsewhere can move them, and the screen would then crash or bind the wrong views. The fix is to import com.android.shihuo.R and use the named constants: R.layout.activity_msg_detail, R.id.title_back_b, R.id.title_text_b, R.id.msg_detail_title, R.id.msg_detail_time and R.id.msg_detail_content.

I'm keeping the logic identical so this stays a pure readability change. The switch can keep R.id.title_back_b as a case label because, in an application module, R fields are compile-time constants. The same shared title-bar ids show up in the other activities being cleaned up (MsgUserDetailActivity, GiftExchangeFragment), so the names need to match the XML exactly. It's probably worth grepping the remaining screens for leftover literals. A quick check should confirm the screen inflates, shows "消息详情" as its title, fills in title, time and content from the intent extras, and closes when back is tapped.